The news list shows item dates by converting `updateTime` from a timestamp, but the backend or shared entity now provides the update time as an already readable date string. The date should be displayed as given, without converting it again. Empty values should still show as blank.

Right now `NewsListAdapter` sets `tvDate` to an empty string when `item.getUpdateTime()` is null. Otherwise it passes the value through `TimeUtils.stampToDate`. That only makes sense if `updateTime` is a numeric stamp. The entity probably now carries a formatted string, so converting it again is wrong and may break. The simplest fix is to hand `getUpdateTime()` straight to `setText`. `TimeUtils` then has no other use here, so its import goes.

The edge case I need to watch is null. `TextView.setText` with a null `CharSequence` renders as empty, so the explicit null check seems unnecessary. I'd still confirm that on the Android versions we target. I need to check that `ShowsMultimedia.getUpdateTime` now returns a `String`. Other callers of `stampToDate` on this field also need a look. A test should verify that a formatted date appears verbatim and that a null update time shows blank.